The collected-albums tab of the signed-in user's collect-and-like screen no longer builds against the rest of the app. It imports the album browse and album detail screens, which are not in the build yet. It also uses the old way of giving a screen's page name and an old host callback for the collect count. Beyond that, reaching the end of the list loads the browsing history instead of the next page of collected albums. The tab should build, page through collected albums, keep the host's tab count current, and still open the album screens when an item is tapped.

Today `SelfCollectAlbumFragment` depends on three album activities through direct class references: `UserAlbumBrowseActivity`, `AlbumArticleDetailActivity.start` and `AlbumCartoonDetailActivity.start`. Those screens are not part of the build, so the file fails to compile. Several other points no longer line up with the current code. The page name is given as an overridden `screenPageName` property, but `BaseFragment` now expects a `getScreenPageName()` function. In `onResume` the fragment talks to the host through `UpdateSelfCollectNumberListener.updateCollectNumber(1, viewModel.collectNumber)`, while the collect-and-like host now listens as `CollectAndLoveListener` with `updateTabCount`, and the count lives in `selfAlbumCollectNum` on `UserBrowseViewModel`.

There is also a real behaviour bug, separate from the build breakage. The load-more listener calls `viewModel.selfUserLoadMoreHistoryList`, which fetches the history list rather than more collected albums. Its result is never tied to the fragment's lifetime either. The comment above it says the next page comes back through the same `albums` LiveData. So the listener should call the collected-album pager, `selfUserMoreCollectAlbumList`, and add the returned disposable to `compositeDisposable`, the same way the refresh listener already does.

For the album screens, I could stub them out or drop the click handling, but that would lose behaviour the tab already has. I'd rather keep the taps and start each screen by its fully qualified class name with `Intent.setClassName`, keeping the names together in the companion object. When the screens land, the code keeps working and can later go back to typed references. The browse screen keeps its `albumId` extra. The two detail screens were opened through their `start` helpers, so I need to pass whatever extra those helpers set. I believe that is `init_album_id`, but it still needs a check against those activities once they exist. One consequence is that tapping an item will fail to find the activity until the album screens are actually in the build. That failure should be handled or tracked, not treated as acceptable.

The view lookups on the root view need explicit non-null assertions in this build. The new `LikedMomentsFragment` does the same, with `findViewById<...>(...)!!`, so I'll match that for the recycler view, the swipe layout and the empty-state image. The ids themselves stay the same. The rest stays as it is: the `BaseActivity` check before the adapter is created, the refresh flow, the 200 ms delayed `invalidateItemDecorations`, the blank-id guard in `itemClicked`, and the one-second `throttleFirst` on item clicks.

Other things still need a look. `UserBrowseViewModel` must actually expose `selfUserMoreCollectAlbumList` and `selfAlbumCollectNum`. The collect-and-like activity must implement `CollectAndLoveListener` and treat index 1 as the album tab, which conflicts with liked works being the second tab. The old listener interface may become unused.

A test should pin down three things. Scrolling to the end requests the next page of collected albums, and the list grows from that data rather than from history. Resuming the fragment inside the collect-and-like host calls `updateTabCount` with index 1 and the view model's album collect count. Tapping a normal, article or cartoon album fires an intent whose component is the expected class name and whose extra carries the album id. An item with a blank id must start nothing. Following the Robolectric tests, the test should wait out the click throttle between taps.